In TaskManagerActivity, the two thumbnail helpers for images and videos each store the result in a temporary local variable only to return it on the next line, with a stray blank line as well. This is needless clutter. Both helpers should read as one direct lookup, with behaviour unchanged.

Today getImageThumb and getVideoThumb each get a ContentResolver and call the matching MediaStore Thumbnails getThumbnail with the original id, MINI_KIND and a fresh BitmapFactory.Options. They put the Bitmap in a local bm and then return it. The local adds nothing: no null check, no scaling, no logging sits between the fetch and the return. So I return the getThumbnail call directly in both methods and drop bm and the padding blank lines.

I keep the cr local because it names what is passed in and keeps the call readable. I leave the shared shape of the two methods alone and do not merge them into one helper; that would be a larger change than this cleanup asks for. A null result from getThumbnail still goes back to callers as it does now, and the signatures stay the same, so no callers need to change. Nothing new needs testing. Any existing thumbnail test should just keep passing.